Several Robolectric job tests each carry their own way of putting away the prompts that come up over the main screen at start. In RelatedFlyersJobTest, the inline steps close only the privacy prompt and the login gate. When notifications are off, the notifications prompt can sit between those two and block the flow. All these tests should dismiss the start prompts the same way a user would, including that notifications prompt, so that each test reliably reaches its first real tap.

Right now RelatedFlyersJobTest builds MainActivity and then does the job inline. It defines a local `prompt(tag)` lookup for a showing DialogFragment, waits for PrivacyPromptFragment and finger-taps its `cta_btn`, waits for UserAuthSignupPromptFragment and presses back on its dialog, then waits for that dialog to go away. SearchJobsTest and DeepLinkJobsTest each have a private `closeStartPrompts` that does the same thing. ShoppingListJobsTest already has a better private extension, `putAwayStartPrompts`. It also taps "Not now" on the notifications prompt when that prompt shows, and it only taps buttons once they are shown and laid out. The older copies never deal with the notifications prompt, so the login gate they wait for can stay hidden behind it.

I'm moving that extension into the shared testing package so that every one of these tests calls `main.putAwayStartPrompts()`. Inside it, the notifications dismissal sits in the loop that waits for the login gate, so it works the same whether or not that prompt appears. I'm raising the timeout to 30 seconds and adding a short sleep between idles to give slower runs more room. In this file that means adding the import and replacing the inline block. The rest of the test, which finds the "All Flyers" TabFilterFragment and its row, stays as it is. The existing tests act as the check here: each one should still get past the prompts and reach its first tap.